The test-booking-detail observer matches the response's status string against ApiStatus entries, which are probably not strings anymore. The "fail" and "success" branches may not compile or never match, so the no-data view, snackbar and booking-detail parsing are skipped. Each status should route to its intended handling again.

TestBookingDetailObserver switches on response.second, which is a String, but its branches use ApiStatus.fail and ApiStatus.success directly. ApiStatus probably has enum-style entries. If so, a String never equals them, and Kotlin probably rejects the comparison as incompatible types. I can compare against each entry's name instead. That keeps the status as a plain string, as it arrives, and avoids parsing it into the enum with valueOf, which would throw on unexpected values. Matching on name is exact and case-sensitive, so "fail" and "success" must arrive in exactly that case. Unknown statuses still show only the no-data view.

The same fix belongs in GetSetGoObserver and BannersAndTipsObserver, including the Invoiced check against statusCD. Those observers also need statusCD, bikeDeliveredDialog and several processing methods on MavTestRideDashboardFragment to stop being private. A test should feed "fail" and check that handleNoDataView runs. It should feed "success" and check that parseBookingDetail receives the bookingVehicleList, even when that list is null.